The shared loader that the detail screens use for the "save image" button is named as though it belonged to the coupon list. This confuses anyone who reads or maintains those screens. It should carry a name that says what it does: save images from the detail views.

In TsouImageDetailsActivity.onClick, the btn_save branch pulls TsouConstants.asynImageLoaderCouponList into a local variable and calls saveBitMap with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. The comment on the field in TsouConstants says it exists for saving images from detail pages into the sdcard image folder, and it is built with DETAIL_LIST_IMAGEPATH. So the coupon-list name does not match its purpose. The same field is used by the news, show, group and product detail activities and by AlbumActivity's download button.

I'm making this a pure rename. I'll call the field detailImageSaver, and the local variables in each onClick get the same name. The constructor argument, the path and the saveBitMap arguments stay as they are, so behaviour does not change. Every reference has to move together or the build breaks. I'll probably also grep for any remaining use of the old field name. There is no logic to test beyond compiling, plus a quick check that saving still works.